The binding implementation classes look up variable and field ids from two hand-kept holder classes, `bindings.BindingIds` and `constants.BindingIds`. They do not agree on names: some classes use `BindingIds.all` and others `BindingIds._all`. The ids may drift from the ones the data binding framework generates, so `setVariable`, `notifyPropertyChanged` and the field-change callbacks could match the wrong id or none at all. Every binding class should resolve ids from the single shared `com.module.entities.BR` class. Callers should then see one consistent set of ids.

Right now `ItemPaymentMedicationBindingImpl` imports `bindings.BindingIds` and uses it everywhere an id matters. `setVariable` compares against `selected` and `medication` and falls back to reporting the variable as not set. `setSelected` and `setMedication` notify with the same ids. `onChangeMedication` checks `_all`, which sets dirty bit 0x1, and `chineseOrder`, which sets 0x4. Some sibling classes use a different holder, `constants.BindingIds`, and some spell the all-fields id `all` rather than `_all`. With duplicated id tables, nothing guarantees these integers match the ones the rest of the app passes in.

My fix is to import `com.module.entities.BR` and swap each reference one for one: `BR.selected`, `BR.medication`, `BR._all`, `BR.chineseOrder`. I am deliberately not merging the two `BindingIds` classes into one. That would keep a hand-maintained table that can drift again, and making `BR` the only source removes that risk. The dirty-flag bits and the control flow stay exactly as they are; only the id source changes. In classes that used `BindingIds.all`, I have to map it to `BR._all`, not to a same-named field. I also need to confirm that `BR` really declares `selected`, `medication` and `chineseOrder`; otherwise the class will not compile.

The same swap is needed in the other binding impls, such as the appointment, special-service-time, member rule, counsel provider and wechat tag bindings. After that I should check whether anything still references either `BindingIds` class before deleting them. A test should pin down three things. `setVariable(BR.selected, …)` and `setVariable(BR.medication, …)` should return true, and an unknown id should return false. A `BR.chineseOrder` field change should mark bit 0x4 and report a change.